When a test run ends, the Host stops only the backend, so the screens that are still open are never destroyed. They stay registered on the event bus and keep their connections open. Bound services are also never created and bound as the system would do it, so tests have to wire them in by hand. The end of a run should close the app the way the system does.

Today stop() only calls backend.stop(). Every ActivityController left on the stack stays in whatever lifecycle state it reached. That means activities never get onDestroy, never unregister from the event bus, and never close streams or unbind services. Also, Robolectric does not bind real services by default. Tests like the location one therefore build LocationService themselves and register its binder through the shadow application. I set robolectric.bindRealServices in the constructor so the app's own bindService goes through onCreate and onBind. With that in place, a test can check what the app actually does, for example that reports stop after the unbind, and does not need to inspect the unbound connections list.

For teardown I pop the stack from the top. Only the top screen is resumed, so it alone gets pause().stop() before destroy. The screens below are probably already stopped and only need destroy. I catch a RuntimeException per screen and print it, so one failing onDestroy does not block the others or the backend shutdown. A test should show that a stream or service opened by the main screen is closed once the host stops.